The wallet pager's page-change callback is Java, but it reaches into the Kotlin dashboard fragment's private backing fields and its view-model delegate directly. It also calls the base view model's logging through a static helper with a default-argument mask. Those fields are private on the Kotlin side, so the callback breaks as soon as the fragment changes. It should use the fragment's public properties and an ordinary logging call, and keep the same events and state posts per tab.

Today the callback reads `fragment.viewModel.getValue()` and casts it to `WalletViewModel`. It reads `activeState`, `inactiveState` and `stateUpdates` as raw fields, and logs through `BaseViewModel.logEvent(viewModel, ..., 12, null)`. That last call is the synthetic default-arguments form, where the mask marks the third and fourth parameters as defaulted. I'll make `viewModel`, `activeState` and `inactiveState` public on the fragment; `stateUpdates` is already a public `var`. Then the Java side can use `getViewModel()`, `getActiveState()`, `getInactiveState()` and `getStateUpdates()` without a cast, and call `viewModel.logEvent("RewardsWallet", "Active"/"Archive", null, null)`. This is better than keeping the field access and widening it with `@JvmField`: it doesn't tie Java to how the delegate stores its value. I still need to check that `logEvent` takes exactly these four parameters and can be called from here. Passing explicit nulls where defaults applied before only matches the old behavior if those defaults are null, so I'll check that too.

The behavior must stay the same. Page 0 logs "Active" and posts the active state. Page 1 logs "Archive" and posts the inactive state. A null stored state skips the post, but the event is still logged. Any other page does nothing. Tests should pin each of these four cases.